On the edit-fashion seller screen, a photo taken with the camera is accepted even when a video is already attached, so one post can end up holding both a photo and a video. Choosing a new video while one is attached also leaves the old video in the list instead of replacing it. The post should hold either photos or a single video, and picking another video should replace the current one.

In the activity result handler, a camera result with `dur` equal to -1 counts as a photo. It is wrapped as a Media with mediaType 1 and sent down the same image path as album picks. Nothing checks `getIsVideo()` first, so a photo can land in a post that is in video mode. I will add a guard at the top of that branch: if the view model is in video mode, show the toast "图片和视频不能同时上传" and return. I prefer this to quietly dropping the video, because the user gets told why the photo was refused and the attached video stays. Further down, the video setter sets `isVideo` to true and `isImage` to false, but it never removes the earlier video entry from `getImageViewModels()`. When we are already in video mode and the list has more than one entry, I will remove index 1 before adding the new video. That position is probably where the current video sits, and index 0 is probably a fixed entry, so I need to confirm that layout before relying on it.

The comment in the submit check says the adapter's image list includes the add button. I will correct it to say the add button is not in the list. The `< 3` check stays as it is. Tests should cover three cases. A camera photo taken while in video mode shows the toast and leaves the lists unchanged. A second video leaves exactly one video entry. A first video added from image mode removes nothing.